The bike dimensions wrapper still calls into the native library for every operation: creating and freeing its handle, reading and writing the dimension values and toggling the custom seat post and custom stem flags. The profile config and profile manager wrappers no longer need native code, so dimensions become the part that cannot work without it. Editing a profile's dimensions should behave the same entirely in Java. Values should round-trip, the two flags should persist, and edits should reach the profile when it is committed. That keeps the bike-profile feature usable and testable without the native library.

Right now every private method in CruxMelnomexBikeDimensions is a native stub. create_cpp_obj wraps a C handle, get_c_obj hands it back, and the getters and setters for values and the seat post and stem flags all go through JNI. The sibling wrappers are moving to handles in a Java peer registry. CruxMelnomexBikeProfileCfg.commit already reads the dimensions handle it receives through CruxMelnomexBikeProfileData.dimensions(handle) and copies from it. So this wrapper's handle has to point at that same kind of Java dimensions data, or commit will find nothing to copy.

I'll follow the pattern the other wrappers use. The handle I receive is a fresh one, from a profile or the calculator according to the comment I'm adding, so create_cpp_obj takes it over as is. destroy_cpp_obj frees it through CruxPeers.free, and get_c_obj returns it unchanged, so the handle passed to commit is the one this wrapper edits. The getters and setters resolve the handle to the dimensions data and work on its customSeatPost and customStem fields and its values array. I could keep the values in fields on the wrapper itself, but then nothing would sit behind the handle for commit to read. The registry keeps one source of truth that any wrapper can reach by handle.

The main edge case is the index. get_value returns 0 for an index below 0 or at or past the end of the values array, and set_value silently ignores such an index instead of throwing. That matches the lenient style of the byte getters in CruxBoltWftnpStatus. Ownership also matters: because the wrapper takes over the handle, the code creating it must pass a handle that nothing else will free. That still needs checking at each call site.

A test should check that a value set at a valid index reads back, and that out-of-range reads return 0 while out-of-range writes change nothing. It should check that both flags round-trip. It should also check that committing a profile config with this wrapper's handle carries the edited dimensions into the stored profile.